When a VPN connection attempt fails on the config's current port, the home screen's view model does nothing with that outcome, so the user is left with a failed connect and no retry. The view model should react to such a failure by asking for a reconnect on the config's next port, which ActivityHelper already knows how to perform. While here, stopping the VPN passes the refresh and show-dialog flags in the wrong order, and the view model must follow the shared Logger and the renamed connected-usage type.

HomeViewModel2 watches the status flow and branches on each VpnState: Idle does nothing and Reconnecting sets the RECONNECTING stage. A failed attempt on one port has no state of its own yet, so nothing ever asks to switch ports. ActivityHelper already collects the view model's statusFlow and handles AlterPortReconnectVpn by taking a server from it and reconnecting. The simplest route is a new state for the failure, carrying the config whose current port was marked failed. The view model answers it by emitting AlterPortReconnectVpn(status.config) into _vpnState. Keeping the port choice in ActivityHelper avoids a second copy of that logic here. The config can be null, so I need to check how AlterPortReconnectVpn and the handler in ActivityHelper treat a null config.

stopVpn emits StopVpn(refresh, showDialog). StopVpn's parameters probably run showDialog first, so the two booleans are swapped today: a caller that wants a refresh gets a dialog instead. I'll pass showDialog first, after checking the declaration.

The rest is alignment with the shared code. Logger now comes from app.util. VpnUsage becomes VpnConnectedUsage, both for the usage flow's starting value and for updateUsage's parameter, and ActivityHelper builds VpnConnectedUsage in onStatsUpdated. ActivityHelper also moves to setVpnState, setSelectedConfig and stopVpn, so those names must exist on the view model.

A test should show that a failure state produces exactly one AlterPortReconnectVpn holding the same config. It should also show that stopVpn(refresh = true, showDialog = false) emits a StopVpn with those flags in the right fields, and that connectedDelayJob is still cancelled before that emit.